Three navigation and settings problems need fixing in the app's root composables. When the touch check screen is reached during onboarding, pressing back has nothing beneath it to return to, so the user strands instead of moving on. The dark mode toggle on the settings screen has no visible effect on the app. And opening the touch check from accessibility settings should return there when the user presses back.

Right now `touchCheckBack` always calls `BackStackNavigation.popBack`. That works when touch check was pushed on top of something. But onboarding reaches it through `resetTo`, which leaves it as the only entry, so popping has nowhere sensible to go. I'll pop only when `backStack.size > 1`. Otherwise I'll reset to `Route.SplashRoute`, since the splash already decides where the user goes next. That seems better than special-casing the onboarding caller, because the size check covers any single-entry path.

From accessibility settings, `onTouchCheckClick` goes through `menuToTouchCheck`. That helper probably navigates in a way suited to the menu rather than stacking on the current screen, though I still need to confirm that. Pushing `Route.TouchCheckRoute` directly onto `hostState` keeps accessibility settings underneath, so back returns there through the size-greater-than-one branch.

In `renderApp`, the state I collect comes from `observeLowDataMode()`. The settings screen's toggle is dark mode, so the toggle never reaches rendering. I'll collect `observeDarkMode()` instead, still defaulting to false until the store emits. How the downstream code uses that value still needs a look.

Tests should cover three cases. Back on a one-entry touch-check stack yields the splash. Back on a deeper stack pops. Touch check opened from accessibility settings returns to it.